The lock screen notification list has several problems. When the expanded list reloads, rows that appear or disappear are not animated, and the adapter can fall out of step with RecyclerView. Clearing an empty list removes the wrong number of rows. The list is also built off the UI thread from lists the UI thread edits. Each wallpaper check leaks a file descriptor. The drawer toggle shows the dark icon in light mode and the light icon in dark mode. Expanding should slide the new rows in, and all of these should behave correctly.

Today `loadNotificationsAsync` hands `loadNotifications` to a `ThreadUtils` worker. That method reads the service's notification lists and builds a fresh ArrayList, then posts only the adapter swap to the UI thread. The UI thread also edits those source lists, so the worker can read them while they are changing. The simplest fix is to post the load itself to the view with `post(...)`. Then reading and copying happen on the thread that edits the lists. `loadNotifications` still posts `updateNotificationList`, so the swap now runs in a second post. I'll leave that in place and reword the javadocs on both methods. I'll also fix the comment on the `notificationExt` listener, which still mentions a worker thread.

`updateNotificationList` clears the items, adds the new ones, and calls `notifyItemRangeChanged(0, getItemCount())` over the new count. When the count grows, RecyclerView is told only that rows changed, never that any were inserted. Its idea of the item count then no longer matches the adapter's. It also means `SlideItemAnimator` has no insertions to animate, so expanding from the header alone doesn't slide anything in. I'll record the old count before clearing. Rows up to the smaller of the old and new counts are notified as changed. The extra rows are notified as inserted starting at the old count, or as removed starting at the new count. I could use DiffUtil here, but the items are replaced wholesale and the method's contract is positional. Splitting the ranges fixes the count mismatch and the missing animation without redesigning the adapter.

`resetNotificationList` computes `cnt = items.size() + 1` and removes that many rows starting after the header. That works when there are items, because the rows below the header are the items plus a footer. It is wrong for an empty list, which probably has only the header row. In that case it claims to remove one row that does not exist. Deriving the count from `getItemCount() - 1` gives the rows actually present after the header: still old size + 1 when items exist, and zero when empty. This assumes the adapter reports a header and footer only when items exist. The test's expectation (header alone, then seven insertions for six rows plus footer) agrees with that. I'll rewrite the javadoc to say "none when it was empty".

The wallpaper check opens a ParcelFileDescriptor and never closes it. The early return when `lastWallpaperSize` matches leaks it. So does the normal path after `decodeFileDescriptor`. Once decoding is done the descriptor isn't needed, so I'll close it on the early return and right after the decode. I could restructure this into try-with-resources. Closing at those two points keeps the existing logging and control flow unchanged.

`applyIcon` has its branches swapped. When `isDark` is true it loads `ic_show_tet_shape_drawer`, and otherwise `ic_show_tet_shape_drawer_dark`. I'll swap the two resources so dark mode gets the dark drawable. Whether the surrounding `isDark` flag means what its name says still needs a quick look where it is computed.

For tests, the notifications test should register an AdapterDataObserver before dragging the list open from the collapsed state. It should check that the list reads "543T21" and that seven rows were reported as inserted and none as removed. It should also confirm the item animator is a `SlideItemAnimator`. That pins down both the split notifications and the header-only starting state. A check that `resetNotificationList` on an empty list reports no removals would cover the count fix. The descriptor close and the icon swap are easier to verify by hand or by inspection.